Several activities open the "Token" and "Session" preferences by passing a bare 0 as the mode. Comments have to explain that 0 means private. The calls should say plainly that the files are private to the app, so the intent reads without those comments and stays consistent across screens.

Right now DuePaymentActivity calls getSharedPreferences with a literal 0 for both the "Token" and "Session" files. It leans on a comment saying mode 0 is private, plus a trailing "0 is the mode, default 0" remark tacked onto the getString call, which is where it doesn't belong. The same magic number shows up in PaymentHistoryActivity, CustomerPolicyActivity and in both the read and the logout clear in CustomerDashboard. I'll use the MODE_PRIVATE constant that the activities inherit from Context. It has the same value, so stored data and lookups don't change. Then I'll trim the comments that only existed to decode the 0.

In CustomerPolicyActivity I'll keep the note about the "Bearer null" header, since that still explains real behaviour. I don't see a behavioural test worth adding. The point to check is that every call site still opens the same file names and reads the same keys, so existing logins and logout keep working.